Avatar loading in the story comment list, and the same Glide calls across several other adapters and activities, wrap the option chain in a redundant `(RequestOptions)` cast. This makes the calls hard to read. Clean them up so each reads as a plain chain, with identical behaviour: circular crop, default avatar placeholder, and cache settings unchanged.

Right now, when a comment has a non-blank avatar, the code builds options from `RequestOptions.noTransformation().circleCrop()`, casts that result to `RequestOptions`, and then calls `placeholder(R.mipmap.default_avatar)`. The cast is probably unnecessary, because the chained calls on `RequestOptions` should already return that type in the Glide version this project uses. That still needs a check, since the build must keep compiling without it. The cast only splits one fluent chain into nested parentheses. I could pull the options into a shared constant or helper. But the goal here is readability with no change in behaviour, so I'll keep the call order exactly as it is: circleCrop first, then placeholder.

The same pattern appears in HomeRecommendUserAdapter, FollowUserAdapter, LoginPerfectDataActivity, StoryContentAdapter, HomeStoryAdapter and StoryWriteHasHeadPublishActivity. In some of those places the chains also include `centerInside`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `autoClone()` and `signature(...)`, so they get the same treatment. The blank-avatar branch stays as it is: it clears the view and sets the default image. To verify, the project should compile, and avatars should still render circular with the placeholder shown while loading.